MainActivity has no test for what happens after the user denies the storage permission request. The app should then explain why the permission is needed, using the permission_msg_two text, and offer a way to the app's system settings page. That path should be pinned by a test, so a refactor cannot silently break the user's only way out after a denial.

MainActivityTest already starts MainActivity through AppTestSupport.startMainActivity with fake total and free storage sizes, and it checks that a dialog shows. Nothing exercises the denial branch. I want a test that starts the activity and drains the permission request from the shadow's started-activity queue. I read it with getNextStartedActivity, which should be the permission request itself, though I still need to confirm how Robolectric records requestPermissions. Then I call onRequestPermissionsResult directly with request code 56, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Calling the callback directly is simpler than driving a shadow permission grant. I need to check that 56 is the request code the activity actually uses, or the branch will never run.

The test should pin two things. The latest AlertDialog carries the permission_msg_two message, which I read through shadowOf(dialog).getMessage(). Clicking BUTTON_POSITIVE then starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The click may post work, so I idle the main looper before reading the next started activity. Because I drained the permission intent earlier, the settings intent is the next one in the queue. I compare against the string resource rather than a literal so translations don't break the test.

New imports needed: AlertDialog, PackageManager, Settings, ShadowAlertDialog and ShadowLooper.